The home screen list mixes header rows, chart rows, symbol rows and plain item rows in one recycled row layout. Each row type shows its own section and hides the others, except the chart section, which is never hidden. A row that once showed a chart can come back as a header, symbol or item with the chart still showing. Every row should show only the section for its type, however it is recycled. The symbol rows must also keep showing price, change and percent change after the quote model's accessor names change, so the screen still builds and reads its quotes correctly.

In LauncherAdapter, each branch of the row builder picks one of four sections in the shared row view. The header, symbol and item branches each set their own layout to VISIBLE and the other two to GONE, but none of them touches chartLayout. The chart branch hides itemLayout, symbolLayout and headerLayout and never makes chartLayout visible itself, so it depends on the layout's default. Because the ListView hands back converted views, a view that last held a chart row keeps its chart section when it is reused for another row type. The same gap probably hides the chart when a reused view becomes a chart row, if the default is not visible.

The fix is to make every branch set all four sections explicitly. Header, symbol and item rows hide chartLayout, and the chart row shows it. I could split the rows into separate view types and stop sharing one inflated layout, but that means overriding the view-type count and type methods and reworking the layout files. The cause is only a missing visibility reset, so one extra line per branch keeps the current structure and matches how the other three sections are already handled.

The quote model is being renamed across the project, so this adapter has to follow it. The quote map now comes from getQuotes().getItems(), and the display strings come from formatPrice, formatMargin and formatMarginPct. PositionAdapter gets matching renames, such as isSell, getYPrice, getAvgPrice and getShares. The symbol row logic does not change otherwise. It still casts the unchecked map entry to SimpleQuote, still wraps the percent in parentheses, and still colours by the sign of getMargin rather than the percent. The null-quote path needs no change. I still need to check that any other callers of the old quote-map and text accessors are updated too.

A Robolectric test should build the launcher and bind a chart row. It should then reuse that same convert view for a header, a symbol and an item row, and check that chartLayout is GONE each time and the matching section is VISIBLE. It should also go the other way, binding a symbol row first and then a chart row, to check that chartLayout becomes VISIBLE and the other three are GONE. For symbol rows, the test should load a known SimpleQuote into the quote items and check the price, margin and parenthesised percent text. It should also check that a positive margin gives the up colour.